The shell-command helper in ShellUtils2 can hang forever when a command writes a lot to standard output before it closes standard error. It should drain both streams and never block, while keeping the output format: stderr text, one newline, then stdout text.

Today the method starts the process and reads stderr to end-of-stream into baos. Only then does it write a newline and read stdout. If the child fills the stdout pipe buffer while we are still waiting on stderr, the child blocks on its write and never closes stderr. We block on that read, so neither side moves. Redirecting stderr into stdout through the ProcessBuilder would fix the hang, but it interleaves the two streams and breaks the promise that all of stderr comes first.

So I'll drain stderr on a separate thread into its own buffer, errBaos. The main thread reads stdout into outBaos, then joins the reader. After that it assembles the result into baos as errBaos, '\n', outBaos, so the output stays byte-for-byte the same as before. The join can throw InterruptedException, so the surrounding catch probably needs a look. An IOException inside the reader thread is only printed. A test should run a command that writes heavily to stdout plus something to stderr. It should confirm the call returns, and that the ordering and the single separating newline hold, including when either stream is empty.